The generated binding classes such as BannedActivityBinding take a binding component typed as `androidx.databinding.c_2` and fill their view slots by calling `N0`. These names are unclear and do not match the standard data binding API. Readers cannot tell what is passed or called. The classes should use the standard `DataBindingComponent` type and `mapBindings` so the code reads and links like ordinary data binding code.

Right now BannedActivityBinding's public constructor takes a `c_2` component and passes `N0(bindingComponent, root, 3, null, sViewsWithIds)` to a private constructor. That constructor casts slot 2 to TextView for the parent and does not keep slot 1. The names `c_2` and `N0` say nothing. Their arguments match the usual `mapBindings` signature, and `c_2` sits where `DataBindingComponent` belongs. So I am renaming both to the standard names. I am not wrapping them in aliases, because an extra layer would only keep the confusion alive.

The slot count of 3, the null includes, the sViewsWithIds map and the cast order all stay the same. Only the type and method names change. The same rename has to go through every sibling binding: TitleItemBinding, AddonsItemBinding, FileItemBinding, ErrorStateBinding and the rest. Any remaining caller of `c_2` or `N0` would then fail to compile, and I still need to check for them. A test should inflate the banned layout and confirm that the message TextView binds. That shows the mapping and casts still work.